When the login screen is closed while a login request is still pending, the late reply tries to open the main screen anyway. With no activity left, the app can crash. The reply should still save the account, but it should open nothing.

In Fragment_Login, the login success callbacks first save the token, password and jianquan preferences through mainApp. They then build an Intent with getActivity() and call startActivity to open MainActivity. These callbacks run whenever the network reply arrives. If the user has already left the login screen, the fragment is detached and getActivity() returns null. Setting the class on an Intent with a null context fails, and startActivity from a detached fragment fails as well. So I'll return early when getActivity() is null. The check goes after the preferences are written, so the account is still kept and only the navigation is skipped.

The same pattern sits in the ByJXT and With2Mode login fragments. That includes the RegisterActivity launch there, so those need the same guard. A test should log in, destroy the activity before the reply arrives, and then settle the app. It should check that the current activity is still the original login activity and that prefs.getToken() still returns the account.